In the garage management list, searching or deleting a garage reloads page 1, but the list's page counter stays wherever earlier scrolling left it. The next load-more then asks for the wrong page, which skips or repeats rows. After any reload from the top, paging should continue from page 1.

Today the search listener in GarageManageActivity calls mPresenter.getParkingGarage(key, 1, null), and deleteSuccess calls it with an empty key and page 1. Neither resets currentPage, which BaseRefreshListActivity probably uses to work out the next page. So the screen shows page 1 while the counter may still say 3, and the next load-more asks for page 4. The same pattern appears in many sibling list screens, and I'm fixing all of them the same way.

The smallest fix is to set currentPage = 1 right before each hardcoded page-1 request. I'm not routing these through loadData, because deleteSuccess deliberately drops the search key and the search listener passes the typed key directly. Whether the base class ever moves the counter on its own still needs a look. A test should search or delete after paging forward, then load more, and expect page 2 to be requested.